DeliveryCustomerContinuation, which holds saveCustomer's state between suspensions, extends an unclear base type, Gb.d_2, and resumes through a static-style DeliveryViewModel.saveCustomer(model, …) call. It should sit on the standard Kotlin coroutine continuation type and resume saveCustomer on its own view model, so it works with the real coroutine machinery.

Today the class extends Gb.d_2, and its constructor takes a Gb.d_2 completion. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls DeliveryViewModel.saveCustomer as a static helper, with the model as the first argument. Gb.d_2 is not a coroutine type the rest of the code can name, and saveCustomer probably needs a look to confirm it is an ordinary instance suspend function. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I also call this.model.saveCustomer(null, this), so the call goes to the instance method instead of a static bridge.

The resume logic stays as it is. The sign bit still marks a resume, and customerInfo is still passed as null, because the saved fields carry the state. The other continuation classes need the same rebase, and each call needs checking against its method's real signature. A test should show that resuming continues saveCustomer on the same model from its saved label instead of starting over.